The goods detail screen is hard to read. Many places spell out `goodsDetailActivity.this.ctx` when the activity context is meant, and the screen-metrics helper takes a parameter called `ctx2`. That name looks like a stray copy of the `ctx` field. This cleanup should make the code read plainly, so that the next person does not wonder whether two different contexts are in play. Closing the page, jumping to the cart, and returning a result code to the caller for the home, personal centre, search and favourites links must behave exactly as they do now.

Right now the close button's click listener and the URL handler both finish the screen through `goodsDetailActivity.this.ctx.finish()`. That covers the close.htm branch, the shopCart.htm redirect, and the four exact-match URLs that call `setResult` with 1, 2, 3 or 6 before finishing. The cart redirect also builds its Intent with that same qualified `ctx`. The qualification adds nothing. These are anonymous or inner classes, and none of them declares its own `ctx`, so a bare `ctx` resolves to the same outer field. I still need to confirm that no enclosing class in between has a `ctx` member, because that would shadow it. `getScreen(Activity ctx2)` has a similar problem: `ctx2` suggests it relates to the `ctx` field, but it is just whatever activity the caller passes in.

I plan to drop the `goodsDetailActivity.this.` prefix everywhere `ctx` is used and rename the parameter to `activity`. That name states what it is without colliding with the field. I considered going further and calling plain `finish()` or passing `goodsDetailActivity.this` directly. I'm not doing that, because it assumes `ctx` always refers to this activity. That is probably true, but I'd need to check where `ctx` is set. Keeping `ctx` changes nothing about behaviour. `setResult` and `startActivity` calls stay as they are.

This is part of a wider tidy-up across the project. Other files get the same treatment: stray spaces in `R. id`, a fully qualified `Bundle`, a literal key replaced by a constant, and misleading names like `massage` and `context` used as a tag. Nothing here should change behaviour. A quick check should confirm that the close button, close.htm, the cart jump, and each of the four navigation URLs still finish the screen with the same result code.